The delay-setting action in the device list's popup still calls the activity by its old member names: the `currentIndex` selection field and the database's `getDeviceKind` lookup. Those names are being renamed across the activity and its listeners, so this listener has to follow. It must keep working: kind 0x10 opens the curtain time dialog, and every other kind opens the delay screen for the device that was clicked.

Right now `DelaySettingClickListener.onClick` cancels the dialog. It reads the kind of the device at `deviceMacs[currentIndex]` through `database.getDeviceKind`. For kind 0x10 it shows the curtain time dialog. Otherwise it starts `DelayMainActivity` with that MAC as "devicemac" and the kind as "devicekind". The sibling listeners, such as `AlarmInfoClickListener2`, the command 26/27 senders, `SetTimeClickListener`, `RenameListener` and `DeleteDeviceListener`, are all moving to `clickedIndex`, and those that read a device kind use `database.getKind`. The rename is project-wide, and this file has to move with them or it will no longer compile against the renamed activity.

The branching and the extras stay exactly as they are, and only the references change. `getKind` returns a byte in the delete listener, so widening it to the int `deviceKind` keeps the 0x10 comparison and the extra value unchanged. The main risk is missing one of the two index reads. A check should confirm that a non-0x10 device starts `DelayMainActivity` with the clicked MAC and its kind, and that kind 0x10 takes the curtain path.